Several screens build toasts with a bare 0 as the duration, and the result handler for the verification screen's photo and gallery picks switches on bare 0, 1, 2 and 3. Readers have to guess that 0 means a short toast, and which number means "camera, ID card" or "gallery, lawyer licence". That guess can drift from the codes used when the pickers are launched. Please make these call sites say what they mean: toasts should name their duration, and each result branch should plainly match the request that produced it. Visible behaviour must stay exactly the same.

Today every toast in this verification activity's handlers passes a literal 0 as its duration. That covers the network error shown when the reply is "-1", and the server's `info` text shown in the default branches and on success just before `finish()`. One comment elsewhere in the project says 0 is the value of `Toast.LENGTH_SHORT`. So the toasts work, but the number says nothing to a reader. The same pattern runs through the account, bank card, location, head image, lawyer details, search and registration screens, so I treat this as one sweep and not a single-file fix.

The second problem is in `onActivityResult`. Once `resultCode` equals `RESULT_OK`, it switches on `requestCode` using `case 0`, `case 1`, `case 2` and `case 3`. Only the trailing Chinese comments say what each one is: the ID card photo, the ID card from the gallery, the lawyer licence photo and the lawyer licence from the gallery. Whatever launches those intents has to use the same numbers. Nothing in the switch ties the two ends together, so renumbering one side would quietly send a picture down the wrong branch.

For the toasts I'll use `Toast.LENGTH_SHORT` everywhere a 0 stands. I'll keep short rather than switching anything to `LENGTH_LONG`, because the point is readability with no change in behaviour. For the switch I'll use `Request_paizhao_id`, `Request_xiangce_id`, `Request_paizhao_lawyer` and `Request_xiangce_lawyer`, the same names the registration screen already switches on. I still need to check that this class declares them, probably for its own `startActivityForResult` calls. If it does, they have to be `static final int` with the values 0, 1, 2 and 3 in that order, or the mapping shifts. If they aren't compile-time constants, the `case` labels won't compile. Pulling them into a shared holder across the two activities is an option, but it goes beyond this cleanup, so I'll leave it.

The edge cases are few, because no logic moves. The `Thread.sleep(1000)` before `compressImageFromFile`, the `data != null` checks on the gallery branches and the upload threads all stay as they are. The only real risk is the value mapping I just described. If the launch sites still pass raw numbers, I'll switch them to the same names so both ends agree. I'll leave the trailing comments in place but trim the long run of padding spaces.

Across the other files the change is the same mechanical swap of 0 for `Toast.LENGTH_SHORT`. In the search screen, the comment that explains the 0 becomes pointless, so it shrinks to the note that "-1" is a network failure. In the registration screen, `resultCode == -1` should read `RESULT_OK`, matching what this activity already does. I'll grep for any remaining `makeText(..., 0)` so the sweep is complete, since I'm not touching every file.

Behaviour is meant to be the same, so a test should pin down outcomes rather than wording. Each of the four request codes, returned with `RESULT_OK`, should reach its own branch. A camera result for the ID card should compress from `paizhao_id_path`, and one for the lawyer licence from `paizhao_lawyer_path`. The gallery results should read the returned Uri only when `data` is not null. A "-1" reply should still show the network error toast with the short duration. A Robolectric-style check on the latest toast's duration and text would cover that.